On the playlist edit screen, when loading the playlist fails and the user chooses to retry from the error prompt, the app crashes with a ClassCastException instead of reloading. Retry should load the playlist's tracks again and report any new failure the same way.

For kind 0, DispatchRunnable casts its target to PlaylistEditActivity.EditCallback and reaches the activity through its outer field. It then calls mPlayerRepository.loadPlaylistDetail with networkListener. The only kind-0 caller I know of is onFailure in the activity's public loadCallback, and it passes `this`, which is the anonymous ResultCallback and not an EditCallback. So the retry throws as soon as it runs. I could make the callback an EditCallback subtype, but the kind 1 branch already casts straight to its activity. It is simpler to have the caller pass PlaylistEditActivity.this and cast to PlaylistEditActivity.

The retry should repeat the original load. That means calling playlistRepository.loadPlaylistTracks with playlistId and loadCallback, so a second failure shows the same prompt again. I still need to confirm that playlistRepository and playlistId are reachable from this class. I will also update the doc comment on run.

A test should force onFailure, run the resulting runnable, and check two things: no exception is thrown, and loadPlaylistTracks receives the activity's playlistId and loadCallback.